Once a LoadingBuilder has been built, Kotlin callers can only reach the built object by calling getInstance(). They want plain property access to `instance` as well. Existing getInstance() callers must keep working with unchanged behaviour: it returns the object after build and throws before it.

Right now LoadingBuilder keeps the built object in a private volatile field named `instance`. The only public way to read it is getInstance(), which applies `!!` and so throws if build has not run. The simplest fix would be a public `val instance: T`. But Kotlin would give that property a JVM getter named getInstance() with the same signature as the existing function, and the compiler rejects this as a platform declaration clash. Deleting getInstance() would break current callers, probably including Java ones. So I keep the function and give the property getter a different JVM name with @JvmName("instanceValue"). I rename the private field to `current` so the property can use the name, and keep @Volatile on it. I use the same pattern for Order.orderProducts, which also becomes public.

The property just delegates to getInstance(), so both read the same field. Before build, both throw. A second build still fails, because `creator` is nulled inside the synchronized block. Tests should check that after build the property and getInstance() return the same object. They should check that both throw before build, and that a second build call still throws.